In the chat message list screen, tapping send with an empty input field still goes through the send path, which should not happen. The "add message" dialog also causes trouble. Cancel only hides it rather than closing it. Opening it again builds a new dialog over the old one, and nothing closes it when the fragment's view goes away, so it can outlive its screen. Empty sends should do nothing, and the dialog should be properly closed in each of these cases.

Right now the send handler reads the text from `messageEditText`, clears the field, and goes on to send whatever it read, even an empty string. I want to return early when the text length is 0, before the field is cleared. An empty field then has nothing to clear, so the user loses nothing. I'm checking for length zero only, not trimming whitespace, so a message of only spaces still goes through. That is probably acceptable for now.

`dialogMessageChatAdd()` assigns a fresh `Dialog` to the field each time. The cancel button calls `hide()`, which leaves the old window attached. A second call just drops that reference without dismissing it. Nothing closes the dialog when the view is torn down, so it can leak its window after the fragment's view is gone. I'll dismiss any existing dialog at the top of `dialogMessageChatAdd()` and use `dismiss()` in the cancel listener. The field keeps its reference, so `onPause` can still pass it to `hideDialog`, which checks for null and then `isShowing()` first. I'll also override `onDestroyView` to dismiss the dialog before calling super. Calling `dismiss()` on a dialog that is already dismissed should be harmless, so a null check is enough. Tests should confirm that an empty send leaves the field untouched and sends nothing. They should also confirm that reopening the dialog leaves only one showing, and that destroying the view closes it.